In FollowAdapter's onBindViewHolder, the local variable that holds a single Follow row is named items, plural. That reads as if it were a collection and makes the binding code confusing next to mDataset, which really is the list. Please rename it to a singular name that says it is one followed entry. Every use in the method should change with it, including the one inside the follow-button block further down. This is a readability cleanup only: what is displayed, visibility, click handling and button backgrounds must all stay exactly the same.

Right now onBindViewHolder takes mDataset.get(position) into a local called items. It then reads title, lastLevel, totalLevel, fireNums, date, updateLevel and isFollowingStory off it to fill the holder's views and pick the follow button drawable. The name suggests a list while the value is one Follow. Anyone reading the method has to check the type to see that items.title is a field of one row and not something across many.

I'll rename it to item, matching the singular Follow type. A name such as follow is also possible, but it clashes in meaning with the follow button and the "following story" wording in the same method. Item is the plain adapter idiom. The rename stays inside this method's scope. The one use that is easy to miss is in the later block that tests isFollowingStory to choose between ic_followed_story and ic_follow_story. It still reads the same local, so it has to change too, or the method won't compile. Nothing outside the method refers to this local, so no other file is involved.

I'm deliberately not touching behaviour. The comments about Long.valueOf on date, Integer.parseInt on updateLevel, Boolean unboxing of isMyself and isFollowingStory, and the INVISIBLE-versus-GONE choice all still describe the code correctly after the rename. I leave them as they are. Fixing those parsing risks would be a separate change and shouldn't ride along with a rename.

No new test is really needed, since this is a pure rename. The compiler catches any missed reference. If there are adapter tests, they should still pass unchanged. Those tests should show that binding a Follow sets the same title, level texts, date, and update-badge visibility and text as before. They should also show the same followed or unfollowed button background.